The fan mixin wraps Create's FanProcessing.canProcess and FanProcessing.applyProcessing in two separate handlers. Both handlers have the same body: they push the fan's processing context from the source, call the original, and pop the context in a finally block. The duplication means the two call sites can drift apart. If someone later changes how the context is pushed for one, the check and the processing could see different gem state, and Frostwork would then disagree with itself. Both calls should share a single handling path while keeping the current behaviour.

Right now tickAffectedEntities gets two @WrapOperation handlers. apokinetics$checkWithFanContext wraps the canProcess invocation, and apokinetics$processWithFanContext wraps applyProcessing. Their bodies are identical. Each calls MachineGemRuntime.pushFanProcessingContext(this.source), then original.call(entity, type) inside a try, then MachineGemRuntime.popProcessingContext(pushed) in the finally. The check exists separately only because Frostwork reads its gem level from the context, so canProcess needs it as well as applyProcessing. Keeping two copies is a maintenance hazard and adds nothing.

Both targets share the same descriptor, (ItemEntity, FanProcessingType)Z, and both are in the same method. So I can give one @WrapOperation an array of @At entries and point it at both invocations. I keep the apokinetics$processWithFanContext name, drop the check handler, and merge the comment so it explains that the context covers the check as well as the processing: Frostwork's gem level, processing time, preservation and Yielding. The other option is a shared private helper called from both handlers. That still leaves two mixin entry points for what is one concern, so the multi-target form is cleaner.

Edge cases stay as they are. The push and pop are still balanced per call, and the finally still runs when processing throws. The pushed flag still controls whether the pop happens. Nothing else in the project needs to change unless something refers to the removed handler by name, which is probably not the case but is worth a grep. A test should confirm that a Frostwork-gemmed fan still passes the canProcess check and processes items. It should also confirm that no context is left on the stack after either call, including when applyProcessing throws.